When a reader follows a link to a comment thread that fails to load, for example because the comment was deleted in the meantime, tapping the reply box should open nothing. Today nothing guards that case, and it should be pinned down so replies never target a thread that isn't there.

I am adding a test next to the other article action tests. It opens an article from the feed while logged in. It taps a link to a comment thread whose id, 999, stands for a comment deleted in the meantime. Then it follows into the next activity and idles long enough for the load to settle. Finally it taps the footer edit text, comment_footer_edittext, and asserts that comments_editlayout is not shown. The real question is whether the comment screen lets a reply editor open when its thread never loaded. If it does, a reply has no parent to attach to. Whether the screen already refuses this still needs a look, and the screen may need a guard that ties opening the editor to a successful load.

I check isShown rather than visibility alone. That way a parent that is hidden also counts as not open. The test should pin only the outcome: nothing opens. It should not pin any toast or error text, because the lines don't fix any. The idle gives the failed request time to come back, so the tap happens after the failure and not before it.